The Builder constructor in GenericEvent names its EventType parameter "eventName", even though a String field mEventName sits right beside it. This makes the constructor confusing to read. The parameter should carry a name that says it is the event type, with no change in behaviour.

Right now Builder(EventType eventName) reads the name, the Magnet event and the default targets from that parameter. It puts them into mEventName, mMagnetName and a fresh ArrayList, so target() can later replace the targets. Because the parameter is called eventName, the line this.mEventName = eventName.getEventName() looks like a string being assigned to itself. A reader has to check the declaration to see that it is really an EventType. The fix is to rename the parameter to eventType and update its three uses. The field names already match what they hold, so they stay as they are. Since the parameter is local to the constructor, no caller has to change.

This rename is one of a set of small naming cleanups elsewhere, such as intent in place of broadcast and code in place of myInteger, so it needs no special handling. Behaviour does not change. Data stays null, mSuffixAdded stays false, mMagnetData stays an empty map, and the targets list is still a mutable copy. The existing builder tests should keep passing as they are. A useful check is that target() still replaces the type's defaults without changing the EventType itself.